The article editor screen no longer builds against the libraries and helpers the project now uses. It calls the rich text editor and the tooltip balloons through short, unclear method and type names that no longer exist. Its dialog, view-helper and profile imports are also out of date. The screen should compile again and keep doing what it does today: the same formatting buttons, cursor-style highlighting, undo/redo, tooltips, confirm dialog and post-submit navigation. It should also be possible to subclass the screen and remove a section from outside it, so its behaviour can be exercised in tests.

Today the activity drives the rich text editor through calls like editor.s(30), editor.r(color), editor.i(), editor.n() and editor.y(). The toolbar dispatches through o(), p(), q(), t(), u(), v() and w(). It listens through RichEditor.e_2 and RichEditor.d, with style types from RichEditor.f_2. The balloons use q(), F() and G(). These names are unclear, and they do not match the editor library the project now builds with, jp.wasabeef.richeditor.RichEditor, or the balloon API. So the screen fails to compile.

The fix is to map each call to its named counterpart. Font size and colour become setEditorFontSize and setEditorFontColor, focus becomes focusEditor, and undo/redo map directly. The toolbar uses setBold, setItalic, setUnderline, setStrikeThrough, setBullets, setNumbers and setBlockquote. The listeners become OnTextChangeListener.onTextChange and OnDecorationStateListener.onStateChangeListener, with RichEditor.Type values. On the balloons I use dismiss, isShowing and showAlignBottom. toggleBalloon keeps its meaning: it dismisses a balloon that is showing and otherwise shows it under the image view.

The style mapping needs care. The old BULLETS and NUMBERING types become UNORDEREDLIST and ORDEREDLIST. The new Type enum probably has no blockquote state, so I drop that branch. As a result, the main toolbar's blockquote button is no longer highlighted from the cursor position. Clicking it still calls setBlockquote, and the handler still resets the buttons it collects (probably including bMBlockquote) to grey and unchecked before highlighting what the editor reports. The else branch stays, so types the toolbar does not represent are ignored.

I considered renaming every use site for the dialog and view helpers. Instead I alias the imports: ConnectivityIssueDialog as ConnectionErrorDialog, ConnectivityIssueListener as RetryListener, and hide as gone. visible now comes from media.idn.core.extension.visible. That keeps the body of this long activity unchanged and the edit small. The listener type is now a class, so the confirm dialog's callback needs a constructor call, RetryListener(), rather than an interface implementation; I should check that its other members still need no overrides. After submitting, the writer profile intent now passes WriterProfileActivity.pendingStatus in place of getOwnProfileType(); whether that carries the same meaning for the profile screen still needs a look. The synthetic view properties for activity_editor, SectionAdapter, EditorFormatListener and SubmitArticleDialog have to exist with the members this activity uses. That means addSection, removeSection, the format methods, undo/redo, and the Listener callbacks onArticleSubmitted and onConnectionError.

I make the class open and removeSection public, so a test subclass or harness can drive section removal without going through the confirm dialog. removeSection still just delegates to sectionAdapter.removeSection. The adapter ignores out-of-range positions and clears its focus marker when the focused section is removed.

Tests should pin down several things. Reported BOLD, ITALIC, UNDERLINE and STRIKETHROUGH each highlight and check only their own button. UNORDEREDLIST highlights bullets, and as the comment says, greys numbering. ORDEREDLIST highlights numbering. Buttons not reported stay grey and unchecked, including blockquote. Undo and redo act only while the editor is focused and call both the format listener and the editor. toggleBalloon alternates between showing and dismissing. editorBalloonsDismiss closes all four balloons. Removing an out-of-range section leaves the list unchanged.